Silver programs that build declarations and patterns with object-language quotes do not compile today. Examples are a Silver_AGDcl quote that splices a name with $Name or $qName, and a Silver_Pattern quote with a $Pattern antiquote inside it. Users need these quotes to compile and to unparse to the expected Silver source text. Metaprograms that generate whole declarations and pattern-matching code depend on this.

The existing compile tests cover expression quotes, such as one that yields "f(1 + 2, y.a)". Nothing exercises declaration or pattern quotes, or the name antiquotes. Those quotes name functions and syntax from silver:definition:type:syntax, silver:extension:patternmatching and silver:metatranslation. The shipped library interfaces cover only core, core:monad, core:reflect, silver:reflect, silver:rewrite, silver:langutil and silver:definition:core. So a program importing the other three grammars probably cannot resolve them. I plan to make and ship interfaces for those three grammars the same way the others are made, rather than special-casing the quote translation. The CoreInterfaceTest check and its doc comment have to list them too.

A compile test should pin this down. It builds a global declaration whose name comes from $Name{name(n, bogusLoc())} and whose initializer calls $qName{n}(1). It also splices a quoted pattern foo(_, a) into bar($Pattern{x}, _). The combined unparse should be exactly "global foo :: Integer = foo(1); bar(foo(_, a), _)". That shows the spliced name lands in both binding and reference positions, and that wildcards survive nesting.